In the activity that creates a challenge, the field holding the freshly generated key is named as if it were a group topic's id, chaveIdTopicoGrupo. It is really the challenge's id. That one key ties together the private challenge under the user's node, the public copy under desafiosPublico, and the Inicio_Postagem post id. The misleading name makes the save logic harder to read and invites mistakes when someone edits it. The field should carry a name that says it is the challenge id. Nothing about the data written to the database should change.

Today the click handler in DesafioCriarActivity stores the result of gerarPushKey() in the field chaveIdTopicoGrupo. It then uses that value in three places. It is the path segment and the idDesafio value in the private map written under /desafios/{userId}/{key}. It is the path segment and the idDesafio value in the public map under /desafiosPublico/{key}. It is also passed to postagem2.setIdPostagem. The comment above the key generation already says that this one key links the private copy, the public copy and the Inicio_Postagem. So the value is plainly a challenge id, and the name says topic-of-group. The name was probably carried over from code for group topics, but whatever the reason, anyone reading it now has to stop and work out that no topic is involved.

The fix is a rename only: chaveIdTopicoGrupo becomes chaveIdDesafio. That matches the idDesafio field it is written into and the names of the surrounding classes. I am keeping it as an instance field declared next to chavMsg and dateString2 rather than turning it into a local variable. The value is read inside nested callbacks after the click, and moving it could change capture semantics or require effectively-final handling. That reaches beyond the goal. A plain rename of the field keeps behaviour identical.

The renaming must be complete. Every occurrence in the private map, the public map and the setIdPostagem call has to switch. A single leftover reference would not compile once the old field is gone, so the compiler catches misses inside this file. What the compiler cannot catch is a string literal that happens to contain the old name. None of the Firebase path strings do: they use the variable by concatenation, with literal parts such as "/desafios/" and "/idDesafio". The database layout therefore stays exactly as it is. I will still search the project for chaveIdTopicoGrupo in case another class reaches into this field by reflection or copies it. As a private field that is unlikely, but it needs a look.

Edge cases do not change. A new key is still generated on each click, so a double submit still creates two challenges. The two updateChildren calls still run without completion listeners, so a failure in one write is still not reported. The same timestamp string still goes into all three records. I am deliberately not touching any of that here, to keep the change reviewable as a pure rename.

There is one risk. A near-identical name might shadow the field or clash with a local inside the listener. I'll check that no local or parameter called chaveIdDesafio already exists in the enclosing scopes. If one did, the inner callbacks would silently bind to it instead of the field.

For testing, the useful check is that the persisted shape is unchanged after creating a challenge. The key under /desafios/{userId} must equal the key under /desafiosPublico. Both idDesafio values must equal that key. The post saved with setIdPostagem must carry the same id. The counters must start at 0, and tipoDesafio must be "privado" and "publico" respectively. A test like that would have passed before the rename and must pass after it, which pins down that only the identifier moved.